Fetching a user playlist's song URLs for download blocks whichever thread runs the songs-URLs store's fetch, because the API call is waited on synchronously inside the fetch lambda. The blocking network wait should stay off the calling thread, so callers such as the UI are never stalled.

Right now the `songsUrlsStore` fetch lambda in `MusicRepository` calls `apiService.getPlaylistDetails(...)` and waits on it with `blockingFirst()`. The lambda is probably a suspending block run on the collector's coroutine context. Whatever thread that is, it sits idle until the response arrives. The playlists store in `PlaylistSyncManager` has the same pattern with `toBlocking().first()`.

The smallest fix is to wrap the blocking body in `withContext(Dispatchers.IO)`. That moves the wait onto a pool built for blocking I/O and leaves the store's contract and the `PlaylistSongsUrls` result unchanged. I could convert the Rx call to a true suspending call, or subscribe on `fixedPoolScheduler`, but that touches the API layer and how the store consumes results.

Errors still propagate out of the fetch. On the sync side, a failed run should end only that run and not the whole stream; that belongs in `synchronize`, and I still need to confirm how it handles it. A test should check that the fetch does not run on the calling thread, and that a thrown API error still surfaces to the store's caller.